The gem-placement code in MediaPlayerActivity clutters the slot-to-frame mapping with an explicit (double) cast that does nothing, because the arithmetic is already floating point. Remove this noise so the mapping reads clearly, while keeping every computed frame index exactly the same.

In MediaPlayerActivity the slot-to-frame expression appears three times. It is used in the loop that fills gem from ge and the f01/f12 thresholds, and twice in the k loop that uses last_n to test each frame only once. Each time it is written as (int) ((double) i * 0.08 * 44100 / 9216), with k in place of i in the k loop. Java evaluates this left to right, and i * 0.08 already promotes i to double. So the cast is redundant and the result is bit-for-bit identical. The cast only suggests a precision concern that doesn't exist, which matters because the comments rely on exact values like slot 260 mapping to frame 99.

I'll drop the cast at all three sites and keep the operand order. Reordering could change rounding, or start with an int-only product. I'm not pulling the expression into a helper, even though it repeats, because this is purely a cast cleanup. It matches the float-literal tidying in ZjmActivity and ModeActivity. A test should check that n matches the old values across the whole gem range, for example slot 260 giving 99, and that the largest n stays below ge.length.